On the order list screen, switching status tabs quickly can leave the list showing orders from an earlier tab. A slow response for the old status arrives after the newer request and overwrites the display. Only results for the currently selected status should ever be shown.

The load method takes a status, shows status view 1, hides mOrderList, and posts the request 100 ms later through a Handler. The callback's onResponse then parses whatever arrives into orderBean and, only for code 800, updates the adapter and views. Nothing ties a response to the tab that asked for it. If the user taps a second tab before the first request returns, both callbacks run in arrival order, and the last one to land wins, even if it belongs to the stale status. I'll record the most recently requested status in a field when loading starts. In onResponse I'll compare the captured status against that field and return early if they differ.

Cancelling the in-flight request by tag would also work, but the stale response could still slip through. Comparing strings in the callback is simpler and covers both the delayed post and the network delay. Because the Handler runs on the main thread, the field is read and written on the same thread. onError probably needs the same check. A test should fire two status loads, deliver the first response last, and assert that the list reflects the second status.